The favourite-registration screen crashes in two cases. One is when more than three saved zones exist, because only three selection slots are available. The other is when the floor data table is not ready before the parking markers are drawn. The screen should open normally in both cases. It should show at most three saved selections, and it should skip the markers when there is no floor data.

The restore loop sets selectedCount to savedZones.size() and walks that many entries into the three-slot selections array. A fourth saved CardItem therefore indexes past the end, and the existing comment already says as much. I'll clamp the count to the smaller of savedZones.size() and selections.length. That keeps the first saved entries in order and quietly drops any extras. I'm using selections.length rather than a literal 3 so the bound follows the array if its size ever changes. An empty or short list behaves as before.

At the end of setup, drawMarkers(GlobalState.scanner.getFloorRows()) runs unconditionally. If the floor table hasn't been built yet, that probably fails or draws garbage. I'll guard the call with scanner.checkFloorArrayTable(), so when there is no floor data the screen simply comes up without markers. Tests should cover restoring four or more saved zones without an exception and with only three shown, and opening the screen before floor data exists.